The article list code still uses names carried over from a job-listing app, along with single-letter variables. The list item's image view is called a company logo, the summary text view is called a company text view, and the clicked article is just `j`. This makes the code misleading to read and maintain. The names should describe what they actually hold, such as articles, summaries and summary images. No behaviour should change.

In the fragment's item click handler, the clicked item is cast to `Article` and held in `j`. It is then used for the activity title, for the "WEBLINK" bundle entry, and for looking up the "ARTICLEINDEX" through `ArticleLab.getArticleIndex`. In the adapter's view binding, Picasso loads `getSummaryImg()` into a view named `companyLogoImageView`, and `getSummary()` goes into `companyTextView`. These names are wrong for what the views show. I'll rename them to `article`, `summaryImageView` and `summaryTextView`.

The layout IDs are also leftovers: `job_list_item_image`, `job_list_item_title` and `job_list_item_company`. Renaming them would mean editing the layout XML and any other references to those IDs, which is a wider change that probably needs its own check. For now I leave the IDs alone and rename only the Java locals. The adapter's `a` could be renamed too, but it is at least clearly an article, so I keep it.

Related leftovers need the same treatment. `ArticleLab` takes `Article c` and `Article j` parameters and filters with `locationSearch`, which is really a keyword or category. In `WebViewArticle`, `onPostExecute` takes a `Void` parameter named `article`, which is misleading. All of these are local or parameter renames, so nothing that calls them by name is affected. There are no edge cases. A test would only need to confirm that clicking an item still passes the same link and full-list index, and that list rows still show the summary image and text.